DHTMLExporter exposes helpers with single-letter names, such as I and Z, which are overloaded across unrelated signatures. Callers in DHTMLConfigImpl that gate group and goto-detail behaviour are hard to read and easy to misuse. The helpers should get descriptive names, and every caller should be updated, with no change in behaviour.

In DHTMLConfigImpl, two checks call DHTMLExporter.I(sheetCMResult) and DHTMLExporter.Z(sheetCMResult). The first check gates the subreport/crosstab-level handling for non-HDS templates. The second, under feature flag 0x800, gates the goto-detail menu item. These are static wrappers over DSResultKit.hasGroup and DSResultKit.isRootGroup. The name I is also used for an instance method that takes a Communicator and for one that builds a pixel image source, so a reader cannot tell which I is meant without checking the argument types.

I'm renaming the two static wrappers to hasGroup and isRootGroup so they match the DSResultKit methods they delegate to. I considered calling DSResultKit directly from here, but keeping the DHTMLExporter wrappers keeps this change a pure rename and leaves the call sites in the exporter consistent. I'm also renaming the other I overloads, to setCommunicator and getPixelImageSrc, so none of them is left ambiguous. Every caller, including those inside the exporter's goto-detail logic, has to move to the new names. The visibility is package-level, so callers outside the package are probably not affected, but that still needs a look. A test should confirm that the goto-detail menu and subreport paths behave the same for grouped, root-group and ungrouped sections.